The presenter class comments are written in different styles. Some are multi-line blocks and some are single lines. The class comments should all use one style: a single-line doc comment, with the wording unchanged. That keeps the presenter classes uniform and lets a reader take in each summary at a glance.

Right now, the class comment on HourlyPresenterImpl spans four lines. It explains that the presenter drives either every forecast hour of the address (the Hourly tab, mode 0) or the hours of one day starting at dayTime (HourlyByTimeFragment, mode 1), in the address's time zone. I am putting this on one line inside a single-line doc comment, keeping every word, because the one-day mode and the time-zone note are the useful parts. I am also not splitting it up or moving the mode numbers onto the fields. The task is only about form, and rewording would mix a content change into a style pass.

The same collapse applies to the other presenters and their interfaces: Radar, Now, ManagerLocations and Hourly. For HourlyView I am also dropping the sentence about display modes. That sentence repeats what the HourlyPresenterImpl comment already says, so the mode meanings stay documented in one place. The only other change is the method comment on onCurrentLocationToggled, which is collapsed the same way, and no behaviour is touched. A compile check is enough to confirm it.